When several download notifications are showing, tapping any one of them triggers the click handling in every live notification. Each notification's download should respond only to a tap on its own notification, so that tapping one download does not act on all the others.

Right now every DownloadNotification builds its click PendingIntent from the same action, "DOWNLOAD_BTOAD_ACTION", with request code 0 and no extras. All live instances register a receiver for that action, so one tap broadcasts to all of them and each calls downloadTool.onNotificationClick(). Because the request code and intent are identical, the PendingIntents are probably all the same one from the system's point of view, so the system can't tell the notifications apart either. I keep the shared action and the filter as they are and tag the intent with a "notificationId" extra set to notifyId. I also pass notifyId as the request code so each notification gets its own PendingIntent. Without that, the extras could be collapsed into one.

In onReceive, I return early when the extra is present and doesn't match this instance's notificationId. A broadcast that has no extra still reaches everyone, which keeps any other sender of that action working. I still need to check that notificationId is set from notifyId. A test should show two instances, where only the matching one reacts to a tagged broadcast and both react to an untagged one.